The mugshot entry fragment still reads the product name through the old settings reader in the settings package. That class is being replaced project-wide by a reader in the preferences package. This fragment should use the new reader so the old class can go away. The summary text must keep showing the same product name.

MugshotEntryFragment builds its entry dialog and formats the ws_mugshot_summary4 string with the "product_name" value. Today it gets that value from SettingsReader.getString(getContext(), "product_name"). The settings reader is moving to com.zenrivio.preferences.PreferenceReader, so this call site and its import have to follow. I am assuming PreferenceReader offers a getString with the same (Context, String) signature and resolves keys the same way. I still need to check that. If the key lookup or default value differs, the summary could show an empty or wrong name.

The change is only a rename at this spot: swap the import and the one call. The dialog title, cancelable flag and formatting stay as they are. Other callers of SettingsReader elsewhere need the same update, probably in the same sweep. A test should confirm that the summary4 TextView shows the configured product name through the new reader.